The generated view binders for our screens, including the treasure search activity, the chat activity, the authenticated activity and the hot-user card fragment, depend on types and methods with unclear one-letter names: e.a.b, e.a.e_2, finder.b and finder.d. Nobody can tell from reading them what a binder implements or what each call does. That makes the binders hard to review and risky to edit when a bound field is added or renamed. Each binder should read in the ButterKnife vocabulary the project already uses. Binding behaviour, view ids and field descriptions must stay exactly as they are.

TreasureSearchActivity$$ViewBinder implements e_2<T> and takes a parameter of type b in bind. It fills nine fields on the activity, from rvTreasureSearchResult through rvSearchUser. Each field is filled the same way: finder.d(source, id, description) finds a view, and finder.b(view, id, description) casts it to the field's type. It then returns the unbinder built by createUnbinder(target). The logic is sound. The trouble is that from the names alone nobody can tell that d is the "required lookup", that b is the "cast with a descriptive error", or that e_2 is the binder contract itself.

The cause is the choice of names these binders depend on, not anything they do. The project already imports butterknife.Unbinder in this file. The matching internal types are probably butterknife.internal.Finder and butterknife.internal.ViewBinder, and those two types offer findRequiredView and castView with the same (source or view, id, description) shape. I still need to confirm that the e.a types are really the same things under other names, and not a local fork with different behaviour. If the signatures line up and the binder still satisfies the interface that ButterKnife.bind expects, then changing the imports and the call names is enough.

One alternative is to keep the aliases and add comments explaining them. That leaves the confusion in the code and only documents it. Another is to rewrite the binders as plain findViewById calls with manual casts. That throws away the descriptive failure messages, since each lookup carries the field description. It also breaks the pattern that the sibling binders follow. Switching to the real library names keeps every argument, cast and id where it is. It is the smallest readable change, and the "field 'x'" strings still feed the same error paths.

This cannot be done in one binder alone. PredicationChatActivity$$ViewBinder, AuthenticatedActivity$$ViewBinder and HotUserSwipeCardFragment$$ViewBinder use the same e.a.b and e_2 pair, and probably other binders do too. They all need the same treatment so the project never mixes the two vocabularies. AuthenticatedActivity also creates its click listener as an anonymous subclass of e.a.a with a doClick override. That class has to become DebouncingOnClickListener, and the override needs checking against that class's abstract method. Once every binder is converted, I should search for any remaining imports from the e.a package and decide whether it can go.

The edge cases to watch are small. Every id and every description string has to stay character for character the same. The comment in this file warns that adding a @BindView field needs a matching line here and in releaseViews, so I must not drop or reorder a field. The bind parameter is final in some binders and not in others. Whether final is there makes no difference to behaviour, so I will leave each as it is. The casts, such as RoundRelativeLayout for rlTreasureSearchContainer and RecyclerView for the three recycler fields, stay unchanged.

A test should inflate the treasure search layout, run the binder, and check that each of the nine fields holds the view with its R.id and has the expected type. It should then check that unbinding clears them. It is also worth pinning down what happens when a required id is missing from the layout. The bind should probably fail with a message that contains the field description, such as "field 'rvSearchUser'". For the authenticated screen, a click on ib_back should still reach onViewClicked.